When the app is recreated, for example after a rotation or after the process is restored, the order header dialog crashes. The system cannot rebuild it because it has no no-argument constructor. Recreation should not crash. The stale dialog should quietly close, because it has lost the document it was editing.

OrderHeaderDialog takes its state only through a constructor with four arguments: the DocSale, the edited doc id, the show-on-start flag and the remnant doc id. The fragment framework re-instantiates dialogs reflectively through a public empty constructor. Without one, restoring the dialog fails. Even if it got built that way, docSale, docSaleHeader and the orderHeaderOnAction callback would all be null. The rest of the dialog would probably dereference them.

Moving the state into arguments would mean making DocSale parcelable, and rewiring the callback, which is far more than the bug needs. So I add a public empty constructor and override onCreate. After calling super, it dismisses when docSale is null. The normal constructor path is unchanged. The callers that show this dialog are probably where the real fix lies, so they still need a look: they may need to re-show it from the activity. A test should recreate the host while the dialog is open and check that there is no crash and the dialog is gone.